After the order form's payment fields are rebuilt, for example when the payment amounts are updated, the form stops responding correctly. Choosing card payment no longer hides the change-from field, and picking a pre-order date leaves the "Deliver at" input empty. The rebuilt fields should behave just like the first ones.

In ProcessOrderView, the date picker's selected listener looks up the pre-order input once and caches it in preOrderInput. The change-from holder is cached the same way in changeItemHolder. When the PREPAYMENT group is built again, for instance through updatePayments, prepaymentView points at the new group view. The cached references still hold the old, detached inputs, so writes land on views that are no longer on screen. The simplest fix is to clear both caches at the point where prepaymentView is reassigned, so the next lookup finds the new inputs. Dropping the caching altogether would also work, but it changes more code than needed. I'll also update the listener comment to say the lookup happens once per build of the fields.

The test opens the form and selects "Card to the courier". It then picks a date so both caches get filled, and calls updatePayments(25.0) to rebuild the fields. After that it selects card again and asserts that the change-from container is GONE. Finally it picks a date again and checks that "Deliver at" is not empty.